The widget code opens its SharedPreferences with a bare 0 as the mode, and the configure screen falls back to a bare 0 for a missing widget id. Readers must know that 0 means private mode or "invalid id". The calls should say what they mean, with no change in behaviour.

In onUpdate and in getUserName, both the "action" store and the ExampleAppWidgetConfigure.PREFS_NAME store are opened with a literal 0. That value is Context.MODE_PRIVATE, so passing the constant reads and writes the same files in the same way. It only makes the intent clear. getUserName keeps its lookup order: "name" from the widget store, otherwise "username" from "action", otherwise the string "0". I leave that string default alone. It is a sentinel value, not a mode, and the existing comment explains that getHomeWork still runs with it. I could wrap the store access in a helper, but that would be a bigger change than a readability fix calls for.

The configure activity gets the same treatment. Its getSharedPreferences call should use the constant too. Its getInt default for EXTRA_APPWIDGET_ID should be AppWidgetManager.INVALID_APPWIDGET_ID, which the existing comment says equals 0. Its comment should be reworded to match. A test should confirm the widget still resolves the same user name. It should also confirm that a launch without the extra still skips the OK result.